Some files import `app.media.MediaUtils` under an alias such as `MediaTitles` or `MediaPickerUtils`, and one of them also imports it under its real name. One class ends up with two or three names, and readers can take `MediaTitles.getDefaultMediaTitle` for a helper separate from `MediaUtils`. I want every call site to refer to this utility as `MediaUtils`, so searches and reviews find all its uses. Behaviour must not change: the same default-title buckets, item lists and media-type lookup.

In `MediaStoreObservable` the same class is imported twice: once as `app.media.MediaUtils` and once as `app.media.MediaUtils as MediaTitles`. All the default-title logic calls `MediaTitles.getDefaultMediaTitle(mediaType)`. That covers reading the default list when matching new URIs, creating the default `MediaBucket` (title, uri, count preset to `cursor.count`), seeding `itemsByTitle` with an `ArrayList(cursor.count)`, adding each `mediaItem` to the default list, and the fallback when `selectedTitle` is null. Elsewhere `CameraActivity` imports the same class as `MediaPickerUtils` for `getMediaType`. The aliases add no separate behaviour. They are only different names for one object, which makes it look as if two utilities exist and splits text searches.

The simplest fix is to delete the alias imports and write `MediaUtils` at every call site. I could keep one alias everywhere, but `MediaUtils` is the real name and is already imported directly in this file. Every call goes to the same `getDefaultMediaTitle` on the same class, so the keys in `bucketsByTitle` and `itemsByTitle` stay identical. The `containsKey(...) == false` check, the null-safe `?.get`/`?.put` calls and the `!!` on `bucketsByTitle` keep their exact form, and only the receiver name changes. I won't touch the odd spots while I'm here, such as the default bucket's count including rows that are skipped later, or the local `itemsByTitle` shadowing the property. Cleaning those up would change behaviour, and this should be a pure rename.

I need to be careful with imports. In this file the direct `MediaUtils` import already exists, so dropping the alias is enough. In `CameraActivity`, once `MediaPickerUtils` is gone, `MediaUtils.getMediaType` only resolves if `app.media.MediaUtils` is imported there or nothing else named `MediaUtils` is in scope. That file probably needs a direct import, and I must check that no other `MediaUtils` from a different package is already imported. Other files probably use similar aliases of `app.media.MediaUtils`, so a project-wide search for `MediaUtils as` is worth doing. The build will catch any import I miss.

No new test is needed for behaviour, since nothing observable changes. The real check is that the project compiles and the existing tests for media loading and the camera screen still pass. If the media store loading has tests, they should confirm that the default-title bucket and its item list are still keyed and filled as before, and that a null `selectedTitle` still falls back to the default list.